The notification receivers are hard to read because their locals have throwaway names: a context called `con` or `c`, an intent called `i` or `n`, and every alarm manager called `mgr3`. Anyone trying to follow the notification and rescheduling logic has to keep translating these names. Give the parameters and locals in `NS` and `NotifReceiver` clear, descriptive names that say what they hold. This is readability only. Every notification, pending intent and alarm must behave exactly as it does now. That includes the times, request codes and flags.

`NS` is a broadcast receiver. When there is an internet connection, `onReceive` builds a notification whose content intent targets `Service_anim`. It then schedules its next run through `AlarmManager.set` with `RTC_WAKEUP`. Depending on the `SECOND_NOTIF` preference and related flags, the delay is `INTERVAL_DAY`, six days, or ten minutes. `getDeleteIntent` builds the broadcast to `NotifReceiver` with the action "notification_cancelled". `NotifReceiver` reads the "NOTIF" preferences and schedules `NS` again, one day out, with request code 192838 or 192837. The logic can be followed, but the names get in the way. The context parameter is `con` in one method, `context` in another, and `c` in the other receiver. The service intent is `n`. Every alarm manager is `mgr3`, a name with no meaning here.

The problem is naming only. My plan is to rename `con` and `c` to `context`, `i` to `intent`, and every `mgr3` to `alarmManager`. For the intent in `NS.onReceive`, I can't reuse `intent`, because that name is already the broadcast parameter of the same method. I'll call it `rateIntent`. It is the intent that backs the notification's content action, and that action probably leads the user to the rate flow. If `Service_anim` turns out to do something else, I'll pick a name that fits better. The existing comments about request code 0, flags 0 and `FLAG_UPDATE_CURRENT` refer to behaviour, not to names, so they stay accurate after the rename.

The code also suggests a bigger cleanup. The same three steps repeat in almost every branch: build the `PendingIntent`, fetch the `AlarmManager`, call `set`. Pulling them into one helper is tempting. I'm not doing that here. Folding those branches would make the change harder to review as pure naming, and it would risk quietly merging branches whose delays or request codes differ. A rename leaves every call's arguments exactly as they are, and each branch can still be checked against its neighbour. Any behavioural questions in this logic deserve their own change with their own review.

Before renaming, I need to check for collisions. Each `alarmManager` local lives in its own if/else block, so the same name in sibling blocks is fine. In `getDeleteIntent`, renaming the parameter to `context` is only safe if the class has no field of that name that the method relies on. I still need to look at the rest of `NS` to confirm that. In `NotifReceiver`, `i` becomes `intent`, so `intent.getAction()` is still read from the incoming broadcast. Every `c` has to become `context`, including the ones inside `new Intent(c, NS.class)`. If I miss one, it won't compile, which is a safe kind of failure. Local names don't reach the manifest or the intent extras, so no other file should need to change beyond these two receivers.

Both receivers get the same treatment so the naming stays consistent between them. `NotifReceiver.onReceive` takes `context` and `intent`, matching `NS.onReceive`, and its alarm managers become `alarmManager` too. Nothing else in that class changes. The request codes 192838 and 192837, the one-day delays and the preference checks all stay as they are.

To check the work, a test should confirm the behaviour is identical. For each preference state, it should record the alarms each receiver sets: trigger type, delay relative to now, target class and request code. Those must match before and after the rename. It should also confirm that the delete intent still carries the "notification_cancelled" action aimed at `NotifReceiver`. Beyond that, a clean compile plus a read-through of each renamed block should be enough.